The preset-date list's "all" row uses a selection-callback helper whose name says it makes calls "safe". That name is misleading about what the helper does. It should be called something that plainly says it forwards invocations to a target, so readers of the adapter aren't misled.

In PresetDateAdapter, binding a PresetAll row builds a selection callback from SafeInvoker(3). The code then sets its target to the adapter. From how it is used here, the helper simply holds a target and an integer selector and dispatches to it. The word "safe" suggests guarding or error suppression that this usage does not rely on. I am renaming the class to TargetInvoker, which describes what the call site actually does: set a target and invoke through it. The constructor argument and the target assignment keep their current form.

Because the class lives in the unnamed package, the rename also has to touch its declaration and probably other call sites. I still need to search for every reference to SafeInvoker so nothing keeps importing the old name. The behaviour should not change, so the existing adapter tests should pass as they are. One check worth keeping is that tapping the "all" preset still reaches the adapter's selection handling.